HomeIntentHelper, LogUtils and InfoDialogFragment are each imported from several different packages across the app (ln, util, utils; jj, dialog, infodialog). We want one canonical home for each helper, so every screen resolves the same class and the build stays consistent.

This activity currently imports HomeIntentHelper and LogUtils from the ln package and InfoDialogFragment from jj. Other screens pull the same names from util, utils, dialog or infodialog. Several files already use utils for AnalyticsUtils, MpinUtils and LogUtils. So the settled homes appear to be utils for the helpers and dialogs for InfoDialogFragment. I am moving these three imports to those packages. That is simpler than keeping duplicate copies or aliases alive, because the scattered paths are probably the leftovers of an unfinished move.

Some neighbours stay in ln, including Base64Downloader here and SmsPermissionUtils elsewhere. I'll leave them alone unless they have also moved, which still needs a check. The same rewrite has to reach every other importer, including AnalyticsHelper and StateUtils where they show up. Once the old packages are empty, nothing should reference them. A clean compile of the whole module is the real test: no unresolved symbol, and no two different InfoDialogFragment classes reached at runtime.